Our Koin factory closures and many view models log through `Timber.a(...)` and set breadcrumb text with `Breadcrumb.s(...)`. These names are unclear and are not the usual Timber and Sentry calls. They should use the standard debug-log and breadcrumb-message calls, so the logging code is readable and consistent across the codebase.

The closure that provides the shared `MusicFeatureActions` from the controller view model logs in two places. It calls `Timber.a` when `Logger.isEnabled()` is true, and it always adds a Sentry breadcrumb whose text is set by calling `s(...)` inside `Breadcrumb().apply`. The same pair of calls repeats in many classes, including view models, fragments, `KoinDI` and the `logKoin` helper. That makes this a sweep across the codebase, not a fix in one file. Because the names `a` and `s` are unclear, I would rather write the plain `Timber.d` and `Breadcrumb.setMessage` than hide them behind a new wrapper.

The message strings keep their exact form: ": " before the Timber text and " -- " before the breadcrumb text. The enabled check stays the same, and the breadcrumb is still added either way. `Timber.d` logs at debug priority. Whether `a` also logged at debug priority still needs a look, because it affects which planted trees see these lines. I also need to check that every remaining call site is converted. A test can assert that the recorded breadcrumb message matches the "source -- #koin: single<MusicFeatureActions>" form.